In the department tree for oil statistics, ticking every child of a department does not reliably tick the department itself. Whether the parent becomes selected depends on which row was clicked, namely whether that row is a node with inner data. The parent should be selected exactly when all of its children are selected, no matter which row the user clicked.

Today the parent-update pass in saveDataSelectedStatejudge is called with the clicked row's isNode and nodeHasInnerData. When it finds a row one level up (leavl - 1) and leavlIsAllSelect is true, it sets that parent's isSelected to isNode && notHasInnnerData. That means a parent whose children are all ticked is still cleared if the clicked row is a leaf or has no inner data. The rule is also applied at every level of the upward pass. So the state of the clicked row leaks into parents far above it, and that is the bug. When not all siblings are selected, the parent is cleared, which is correct and stays as it is.

The fix is to set isSelected to true whenever leavlIsAllSelect holds. I leave the method signature alone and keep passing isNode and nodeHasInnerData, because other parts of the pass may still read them; it is worth checking whether they become unused. I also update the class comment, the comment at the call site and the comment in the parent-update pass. A test should tick every child at level 3 by clicking a leaf and check that the level-2 and level-1 parents become selected. It should also check that unticking one child clears every ancestor.